The main activity test only waits until the server backend value is non-empty before checking that no connection alert appears. That says nothing about whether real data reached the screen. The test should confirm that the Today tab's schedule list actually fills with items once the server answers.

Right now the test waits on `Server.backend.toString().isNotEmpty()`. After that it asserts that `ShadowDialog.getLatestDialog()` is null. A non-empty backend string probably only shows that a backend was picked. It does not show that a schedule was fetched and bound. So the no-alert check could pass before the response arrives, or even if the data never shows up. The wait also ends early, so the dialog assertion may run before a failure alert would have had a chance to appear.

I'll make the condition observable. I'll look up the `RecyclerView` with id `scheduleRecycle_today` and wait until its adapter's `itemCount` is greater than zero. That needs a `RecyclerView` import. The view or adapter may not exist yet while the fragment inflates, so null-safe calls that default to 0 keep `waitFor` polling instead of throwing. The test then checks two things: Today's list has items, and no connection dialog is showing.